The adapters' internal row-click callback is named ItemClickListener2. The name says nothing about its role. It sits confusingly next to the public ItemClickListener, so readers keep mixing the two up when tracing how a tapped row reaches the screen's listener. The callback should get a name that says it reports clicks on a row. Behaviour must not change for any adapter.

Each adapter here (MarkerAdapter, ArticleAdapter, CategoryAdapter, SelectableCategoryAdapter, FilterAdapter, TagSelectAdapter, ZoneAdapter) implements ItemClickListener2 itself. It hands itself to its view holder, which keeps the callback in a private field and calls it from onClick. The adapter then forwards the clicked item to the outer ItemClickListener. The two interfaces differ only by a trailing "2", and that is the whole source of confusion. ItemClickListener is what activities implement. The numbered one is purely the view-holder-to-adapter hop. I'll rename it to RowClickListener, which describes the hop, and leave ItemClickListener untouched. Merging the two would ripple into every caller.

The rename has to land everywhere in one go: the interface file in the model package, every import, every implements clause, and every view holder's field and constructor parameter type. In MarkerAdapter that is the MarkerViewHolder field and constructor. Method names and signatures stay as they are, so bodies don't change. Afterwards I'll search the project for any leftover ItemClickListener2 reference, including other modules or test code. A compile plus a quick click-through on each list confirms behaviour is unchanged. No new test is really needed beyond what already exercises item clicks.